When the server returns malformed JSON, the response parser misbehaves. It keeps the previous response, so a bad reply can be read as the earlier good one. If nothing was parsed yet, asking for the message or the code crashes with a NullPointerException. Callers need to see a clear parse failure instead: an empty message and the framework's parse error code.

Right now `setJsonString` builds a new `JSONObject` inside a try block. On a `JSONException` it only prints the stack trace, so `mJsonObject` keeps whatever it held before. That is null if nothing was parsed, or the last good response if there was one. `getMessage` and `getCode` dereference `mJsonObject` directly, so a failed first parse throws NullPointerException. A failed later parse quietly returns stale values, which is worse because it can look like success.

I'll clear `mJsonObject` in the catch so that a failed parse always leaves it null. Then I'll make `getMessage` return an empty string and `getCode` return `DataRequestListener.ERR_CODE_PARSE` when it is null. That needs the import. Reusing the listener's existing parse error code lets the request layer report this the same way it reports other parse problems. I'm leaving `getJsonString` as it is. It still throws on null, and I'll update the field comment to say so. Tests should check three things. A malformed string after a valid one yields the parse code, not the old code. `getMessage` returns "" after a failure. Calling `getCode` before any `setJsonString` returns the parse code. Other accessors that read `mJsonObject` probably need a look too.